The list view models still call Java-style accessors such as setTAG, setApiCalling and setMOffset from Kotlin. In the other-user connection list this reads inconsistently next to sibling view models that use property syntax. Calls there should read as plain property assignments, with paging behaving exactly as it does today.

In DCConnectionListOtherUserVM, the init block sets the tag through setTAG. getList only runs when no request is in flight, the offset is null or non-zero, and mId is a String. It flips the in-flight flag through setApiCalling. On success it stores the returned offset through setMOffset. On error it stores 0, which blocks later pages. Nothing about this logic is wrong. The problem is that these accessor calls sit beside property-style access such as noDataState, mOffset and repository in the same file. Sibling view models like DCProfileViewsListVM and the search and sent-request models are moving to property syntax as well, so I'll write TAG, apiCalling and mOffset as assignments.

This only works if the base class DCLikeDialogListPVM exposes writable properties under those exact names. The condition still calls isApiCalling(), so I need to confirm that a function by that name still exists alongside an assignable apiCalling, rather than only the Kotlin-mapped isApiCalling property. A test should pin down that a null offset still fetches the first page. An in-flight request must block a second call, and an error must leave mOffset at 0 so that further scrolls do nothing.